The download action in the model list still expects the old model-variant type. The catalog entries are now general model descriptions with their own URL field. Tapping download on a catalog entry should start the download from that entry's URL and file name.

Right now the default branch of ListActionLambda's invoke casts its argument to ModelVariant. It reads downloadUrl and fileName and passes them to WineryViewModel.startDownload. The catalog list now holds ModelInfo items, since the card content and the list item bodies take ModelInfo. That means the argument reaching this lambda is a ModelInfo, and the cast to ModelVariant would fail. ModelInfo exposes the address as url, not downloadUrl, so the field access has to change too. The fix is to cast to ModelInfo and pass url and fileName. I keep the null check on the parameter named "v".

I'm not adding a conversion back to ModelVariant. That would keep a second type alive just for this one call. The import switches as well. Other users of ModelVariant probably still need checking so none are left behind. A test should pin down that invoking the lambda with a ModelInfo calls startDownload with its url and fileName.